The schedule branch of CallbackTask (case 2) uses cryptic local names: pe, tn, res, exe, trans, str. A reader has to work out what each one holds before following the lookup of the transport backend. Rename these locals so each says what it is, and change nothing else. Scheduling, the warning and error text for unregistered backends, and callback reporting must all behave exactly as they do now.

In case 2 the code casts obj1 to EventContext, obj2 to EventRecord and obj3 to EventScheduler. It looks up the backend by context.backendName in the scheduler's backendRegistry. If no backend is found, it logs a warning and hands an IllegalArgumentException to the callback. Otherwise it casts the backend to DefaultBackend, decorates the record, wraps it in a SchedulerTask with 0 and runs that through guard.runLocked, then calls onSchedule(null). The logic is fine. The problem is that names like pe, tn, exe and trans hide what the values are. I'll name them after their types and roles: context, backendName, record, scheduler, backend, message. This matches the renames in EventTask and DispatchTask.

I'm choosing plain renaming over restructuring, for example pulling the branch into a helper. That keeps behavior identical and the review easy. The things to watch are collisions and meaning. A new local called context must not shadow a field that the branch relies on; in this case only this.obj1, this.obj2, this.obj3 and this.callback are accessed, so that holds. The message string keeps its exact text, and the cast to DefaultBackend and the ClassCastException path into the catch stay as they are. Existing tests should pass without change. A test worth keeping or adding checks two things: an unregistered backend name produces the exact "Transport backend '…' is not registered" exception through the callback, and a registered DefaultBackend results in onSchedule(null).